The day-list setup in DateTimeDialog prints debug output for selectYear, selectMonth, selectDay, nowDay and the number of days. The StringBuilders behind each line are named Z through Z5, so readers cannot tell which is which. The variable names should describe what each line logs. The printed text and the order of the lines must not change.

Once the selected day has been clamped to lastDay, the method builds five StringBuilders in a row, named Z, Z2, Z3, Z4 and Z5. Each one starts from a label such as "selectYear:" or "days:", appends the matching field, and passes toString() to System.out.println. The last one appends dayLabels.length. The code works. The only problem is that the names say nothing, and this block sits just before the loop that fills dayLabels, where people read closely. I am renaming each builder after the value it logs: selectYearLog, selectMonthLog, selectDayLog, nowDayLog, and dayCountLog for the length. It is tempting to collapse each line into a single string concatenation or to switch to Android's Log class. That would change what the code does and where the output goes, so I am keeping the StringBuilder form and System.out exactly as they are.

The same tidy-up is happening in DatePopupConfirmListener, which swaps raw Calendar field numbers for the named constants and adds the Calendar import. Nothing else should depend on these local names. Because the output is unchanged, no new test is needed. Any check would just confirm that the five lines still print the same labels and values in the same order.